The header-mode enum the screens pass to `initHeaderBar` is moving out of `ActionBarStyles` into its own type in a dedicated header package, so the vote-here screen has to follow. It should still show the same header: text left, text centre, frame layout right.

While touching it, its list state should be ready for collaborators in the same package to drive it, as is happening on other screens. That means clearer field names, an empty view that can hold text, and a filter listener that can reach its fragment. Tab switching, paging and filtering must behave exactly as before.

Right now `VoteHereFragment` builds its header with `ActionBarStyles.HeaderMode.TEXT`, `TEXT` and `FLAYOUT` and imports `ActionBarStyles` for that alone. The enum is moving to its own type in the header package. The other screens already switch to it: `UserQuListUI` and `UserQAUI` pass `HeaderMode.ICON`/`TEXT` directly, and the new `ZhuanJiaTuanUI` uses the same three values this fragment uses. I'll swap the import and the `initHeaderBar` call to the new type and keep the same three values, so the header looks identical. A thinner change would leave the old nested reference in place. That only works for as long as `ActionBarStyles` keeps the nested enum, and I'd rather not depend on it.

The second need is about who can touch this fragment's state. On the other screens, callbacks are being pulled out into package-level classes. `ArticleFavoriteCallback`, for example, reaches into its owner's `articleItems`, `articleAdapter`, `refreshListView` and `noContentText` directly. Those helpers also lean on package-private access, which is why `UserQAUI.initLists` and `UserQuListUI.fetchQuestions` drop `private`. I want this fragment to follow the same shape.

So the article list becomes `articleItems` and its adapter `articleAdapter`, matching what the sibling code expects. The team adapter becomes `overseasTeamAdapter`, to match its `OverseasTeamAdapter` type. For the page counters, `projectPageIndex` becomes `projectPage`, `teamPageIndex` becomes `teamPage`, and `policyPageIndex` becomes `page`. These counters are static, so the rename carries no behaviour of its own. The danger is a missed reference, because every use further down the file has to follow: the load and load-more paths and the list callbacks. The tab handlers in `onClick` already reset them: tab "0" sets `page`, "1" sets `projectPage`, "2" sets `teamPage`. That mapping has to stay exactly as it is. Resetting the wrong counter would make a tab resume from a stale offset.

`emptyView` moves from a private `View` to a package-visible `TextView`. That way a collaborator can set its message as well as its visibility. The real risk is the injection at `R.id.empty_view`. If that id in the layout is not actually a `TextView`, xUtils injection will fail when the view is created. I still need to check the inflated layout, and any other layout that reuses the id, before relying on this. Code that only toggles visibility keeps working, since `TextView` is a `View`.

`DictFilterClickListener` is an inner class and already reaches the fragment implicitly. I'm giving it an explicit `fragment` field bound to `VoteHereFragment.this`. Its body can then go through that field, and lifting it to a top-level class later becomes a mechanical move. The popup and button fields stay as they are. The trade-off is one redundant field for now, which I accept for the easier extraction later.

For verification, the first check is compiling the whole project, since missed renames and any leftover reference to the old enum show up there. After that I want to pin down a few behaviours:
- Opening the tab gives the same header title from `R.string.vote_here` and the same user-center hookup.
- Switching among the three tabs resets only that tab's page counter, and pull-to-load-more then fetches page one onward.
- The empty view appears when a list returns nothing and hides when data arrives.
- Choosing a dictionary filter still closes the popup and reloads the list.